This finder and its sibling classes refer to RxJava and Kotlin standard-library types by short, unclear names such as `j.a.a.f.c` and `kotlin.a0.CollectionsKt`. That makes the code hard to read and ties it to names that don't match the published libraries. The references should use the libraries' real package and type names, with no change in behaviour.

Today `NearestStateOfChargeFinder` implements `c<Location, TripPlan, Option<? extends Float>>` from `j.a.a.f`. It also imports `CollectionsKt` from `kotlin.a0`. Judging by its use as a two-input combiner that yields an optional Float, `c` is RxJava 3's `BiFunction`. The sibling classes (`NearestRouteDistanceFinder`, `CurrentAndSelectedCarCombiner`, `BothIdleCombiner`) get the same treatment, so I'll point this file at `io.reactivex.rxjava3.functions.BiFunction` and `kotlin.collections.CollectionsKt`. I'd rather use the real names than add local aliases or wrappers, which would only hide the library types again.

The class declaration keeps its generic parameters and the static `INSTANCE`, and the method bodies should need no edits. Elsewhere the same renaming reaches other types and `Intrinsics` calls, where `h`/`g` become `checkNotNullParameter`/`checkNotNullExpressionValue`. Anything still importing the old packages probably fails to build, so the whole module needs a sweep. A test should pin down that the finder still returns the nearest path element's state of charge when passed to an Rx combining operator, and None when no segment has a path element.